Leaving the school payment screen right after opening it causes two problems. Its back-press handling stays registered on the activity after the screen is gone. Its delayed entrance steps still run against a view that no longer exists, which can crash. Once the screen is left, nothing of it should remain active.

Today SchoolPaymentFragment registers its back-press handler with requireActivity().onBackPressedDispatcher.addCallback without an owner. That callback is tied to the activity, not to the fragment's view. Every visit therefore adds another callback that never goes away. A stale one probably keeps calling the old navController after the fragment is gone. Passing viewLifecycleOwner removes the callback when the view is destroyed. That fits better than a plain lifecycleOwner, because the handler drives navigation from the view.

The three Handler.postDelayed blocks also read binding unconditionally. If the user pops the screen within the delay, _binding is probably already cleared and the block crashes. I'll return early from each block when _binding is null. Removing the callbacks in onDestroyView would need a stored Handler and token, so the early return is simpler.

SavingPaymentFragment and SchoolPaymentDetailFragment have the same callback pattern and need the same fix. A test should open the screen, pop it before the delays fire, idle, and assert that no back callbacks from that fragment remain.